Several camera screen controls do nothing when tapped: the music button, settings, the green-screen button, the filter button and one overlay control. A music track that is picked is stored but never appears on the overlay's audio button, and there is no way to clear it. Picking a background in the background picker applies nothing, and the picker's gallery button does not open the gallery. The screen also never reacts to background-colour changes. All of these should work. A chosen track should show its title and artist, with a clear control beside it, and weatherman backgrounds should land where the overlay shows the camera.

Today the fragment sends almost every click and observer through `CameraEventReceiver`, each with a numeric kind. That receiver's own header lists the kinds it handles: effects loaded, permission needed, overlay callback, flip, alert, capture tab, next, gallery, camera active, flash, PiP layout, beauty, timer, the colour-effect and mask lists, and the gallery result. It says outright that the other buttons' kinds have nothing to run. The music button (kind 8), settings (9), green screen (10), the overlay's `s()` control (14), the filter button (16) and the `navigationEvents` observer (20) all fall into that gap. That explains the dead controls. Track selection assigns `viewModel.selectedTrackData` directly, and nothing tells the overlay about the new track.

The receiver already points elsewhere. Its comment on 18 and 19 says they are numbered "as the screen's own callbacks (CameraActionHandler2) number them". `CameraActionHandler2` already has a case 0 that writes the track name into the overlay's `audioTitle`. That case joins title and artist when the audio button shows no secondary text, falls back to a string resource when there is no title, sets `hasAudioTrack`, and shows the clear button only while the audio button is visible and a track is set. I could keep adding cases to `CameraEventReceiver`, but then the screen would run two numberings for the same job. Instead I'm moving the screen's callbacks onto `CameraActionHandler2` with its numbering. `CameraEventReceiver` keeps only 0, 1, 4, 5, 12, 15 and 17. Flash, beauty and timer stay bound to it. Flip, PiP layout, next, gallery, camera active, mask, aspect and the gallery-launcher result move over, and the dead cases go out of the receiver.

For the track, I'm adding a `pickedTrack` LiveData on the view model. The selection path sets its value instead of `selectedTrackData`: null when media permission is missing, null when there is no music, otherwise the track. The fragment observes it with handler case 0, which updates the overlay and stores the track. The view and the stored value then can't drift, and a recreated view gets the last value back. `CameraOverlayView` needs `@JvmField` on `audioTrackName` and `audioEnabled`, a new `hasAudioTrack` field, and `audioClearButton` wired to `btn_audio_clear` in the view holder. The fragment binds that clear button to case 15. I also observe `galleryResourcesList` with case 1 and `weathermanHint` with case 4. In place of the `navigationEvents` observer, I observe `backgroundColor` with case 20.

For the background picker, the fragment implements `BackgroundMediaPickerDialog.Callback` and drops `CaptionsSource`. Whether anything still treats the fragment as a `CaptionsSource` needs a look before I remove it. `onBackgroundSelected` decides weatherman mode by checking whether `getBgPickerDialog()?.mode` is `PreviewMode.WEATHERMAN_REQUEST`. In that mode it passes `binding.weathermanOverlayView.normalizedTransform` as the position; otherwise the position is null. It then calls `viewModel.selectBackground(item.media, getImageLoader(), true, position)`. `onGalleryClicked` opens the gallery in `WEATHERMAN` or `GREEN_SCREEN` mode by the same test.

Edge cases: if the picker dialog is already gone when a callback arrives, `getBgPickerDialog()` yields null. The code then treats the pick as green screen with no position, which is a sane default. A track with a title but an empty artist must not get a trailing " - ". A null track must clear the title, hide the clear button and reset `hasAudioTrack`. The filter button now goes to case 17, because its state follows the weatherman and it should open the weatherman's picker.

Tests should cover each of these cases:
- Every rebound button reaches a non-empty case.
- Setting `pickedTrack` to a track and then to null updates both the overlay text and the clear button's visibility.
- The permission-denied path yields null.
- A weatherman pick forwards the overlay's normalized transform, while a green-screen pick forwards null.
- The picker's gallery button opens the matching gallery mode.